The debug panel's network-logging (Chucker) feature is out of step with the rest of the project. It depends on the old `ChuckerController` type, uses the previous view-model and toggle-screen names, and hardcodes its Russian title instead of taking it from a string resource. I want it brought in line with the current Chucker module and the feature contract, so it compiles and the title can be localized like other panel titles.

Right now `DebugPanelChucker` takes a `chucker.ChuckerController` and builds a `ChuckerViewModel` from it. It overrides `title` with a literal string and renders through `ChuckerToggleScreen.Content`, passing `state` plus two click callbacks. The surrounding code has moved on. The Chucker implementation is now `ru.renritec.chucker.ChuckerImpl`. The screen is a top-level `ChuckerScreen` composable that takes `viewState`, `onNetworkExecutorToggled` and `onNetworkClientToggled`. `DebugPanelFeature` probably expects `titleResId` instead of a plain `title`. So this file is referencing names that are going away, and a rename here is the fix, not a new abstraction.

I'll change the constructor to take `ChuckerImpl` and create a `ChuckerScreenViewModel` once per feature instance. That keeps the toggle state alive across recompositions, as the existing comment requires. The title moves to `R.string.debug_panel_chucker_title` from the core module's resources, and that string still has to be added with the current Russian text. The `viewModel::onNetworkExecutorToggled` and `viewModel::onNetworkClientToggled` method references must still match the new callback types. The screen's `PanelSwitch` calls are moving to the `title`/`isSwitched`/`onSwitched` parameters as well. Whoever builds `DebugPanelChucker` will need to pass a `ChuckerImpl`, so those call sites need a look. A test should check that `titleResId` resolves to the expected string and that toggling either switch updates the state the view model collects.